AimController in app.ball reaches up into app.control.BallController. It reads its character and input fields directly to end the aim and calls its aim method, so the ball package depends on the controller package. The ball package should only need the small part of play that the aim uses: showing the aim and putting it away. That keeps the layering clean and lets AimController work with any scene that offers those two operations.

Right now, when the drag goes out of bounds, AimController takes listener.scene as a BallController. It sets game.character to CharacterState.IDLE and calls game.input.endAim with the controls' display-touch-point flag. In the aiming branch it calls game.aim with the angle, length, release point and controls. That means app.ball imports app.control, and one class is poking at another's fields. I'll add a BallScene interface in app.ball with two methods: aim, with the same signature BallController already has, and endAim(boolean showTapCue). BallController implements it. Its new endAim does exactly what AimController did inline, setting the mascot to idle and then calling input.endAim. The order stays the same, so behaviour shouldn't change.

On the AimController side, I cast listener.scene to BallScene and drop the BallController import. The cast would fail if the scene isn't a BallScene. It probably always is, but SceneLink's scene type still needs a look. A test should check that after an out-of-bounds drag the character is IDLE and the tap cue shows exactly when isDisplayTouchPoint is true. It should also check that aim still does nothing outside the AIMING phase.